In MinMaxPanel, the local vector that gathers the two min/max data series for the plot is named `data2`. That name says nothing about what it holds. It is easy to mistake for a second data set next to `_minMaxData1` and `_minMaxData2`. The name should show that the vector is the list of plot objects handed to the plot, and the panel should behave exactly as before.

The setup code builds a local `Vector<SimpleJTableData>` named `data2`. It adds `_minMaxData1` and `_minMaxData2` to it and passes it to `_minMaxPlot.setPlotObjects`. Then it sets the label and tic font sizes. The trailing "2" suggests a second data source, which is misleading next to fields that already end in 1 and 2. What the vector really is, is the list of objects the plot draws. I'll rename it `plotObjs` so it matches the `setPlotObjects` call it feeds.

I'm not extracting a helper or reusing a field, because the vector is used only here, right where it's built. A clear local name is enough. The rename is purely local. The element order, the `setPlotObjects` call and the font-size calls all stay the same, so nothing else needs to change. No new test is needed beyond checking that the panel still compiles and draws both series.